After the first run, the main screen never brings the stored cycle up to date. The last period start stays wherever it was saved, so the home and calendar views drift further from reality each month, and cycles that have passed leave no history for the cycle chart. The record lists also show the raw English values they store instead of their Chinese labels. On opening the main screen, the last start date should move forward past every whole cycle that has elapsed, each of those cycles should be kept as history with its fertile window, and stored record values should display in Chinese.

Today the main screen's setup only toggles the update badge in debug builds, then switches to the current tab and sets the tab states. Nothing reads the stored cycle. The "lastDate", "cycleLength" and "periodLength" preferences are written once and left alone, so every view that predicts from lastDate works from an increasingly stale start. The record lists have no way to map stored English values to Chinese text.

I'll add a rolling step that runs before the first fragment is shown, so every tab already sees the corrected date. It divides the days since lastDate by the cycle length to get the number of whole cycles elapsed. If that is positive, it moves lastDate forward by elapsed times cycle, so 60 days with a 28-day cycle moves it 56 days. Counting whole cycles, rather than snapping to today, keeps the start day aligned with the user's rhythm. The step keeps the old lastDate in a local variable, because the history entries need the original starting point and not the value just saved.

The very first entry is a special case. There is no real history yet, so I only copy periodLength into "nowPeriodLength", set "isNotFirstInto", and return without recording anything. The date still rolls forward on that entry. On later entries, each elapsed cycle becomes a HistogramBean. Its month is the old lastDate plus i times cycle, and it carries the cycle and period lengths, a cycleNum, and possibly an ovulation start. The fertile window depends on the gap between cycle and period. If the gap is over 19 days, cycleNum is 4 and the window starts at cycle minus 19 days, ten days ending nine days before the next start. If the gap is over 9 days, cycleNum is 3 and the window starts right after the period. Otherwise cycleNum is 2 and no ovulation day is set. The comparisons are strict, so a gap of exactly 19 falls into the middle case and exactly 9 into the last. Each bean is saved as it is built.

This step divides by the stored cycle length, so it assumes the splash only opens this screen once a cycle is stored. The existing Robolectric tests build HomeTwoActivity directly, with no stored cycle. They need lastDate set to today, a cycle of 28 and a period of 5 before setup. This applies both to the screen test's setup and to the paywall test. With lastDate set to today, nothing rolls and no history is written, so those tests keep their behavior. In the article test, the back tap is debounced against the earlier tap in real time, so it probably needs a short real wait before the back tap. I should check how that debounce measures time.

For the labels, I'll fill AppData.cache with pairs mapping each English value to its Chinese text, covering sex, mood, flow, symptoms, pills, discharge and counts. The keys must match the stored strings exactly, including the runs of spaces in "I'm   OK", "Tender   Breasts" and "Folic   acid". Loading the pairs here, right after rolling, means they are in place before any list renders.

Tests should cover these cases. With lastDate 60 days ago and cycle 28, lastDate moves 56 days. On first entry, nowPeriodLength equals periodLength, the flag is set, and no beans are saved. On a later entry with two elapsed cycles, there are two beans whose months are one cycle apart, starting from the old lastDate. There should also be one case per fertile-window branch, including the boundary gaps of 19 and 9.